The code that manages saved accounts and tokens is hard to read and easy to break. Most calls into the account and token data-access classes go through methods named `a`, `b`, `c` and so on. They are told apart only by their parameter types, so a reader has to open the DAO to learn whether a call deletes, reads or updates. Some local variables are just as opaque. I want every one of these calls to say at the call site what it does, with no change in behaviour, so that future work on login, logout and token handling is safer to review.

The manager class runs every account and token operation through two package-level DAOs. The methods it calls on them are single letters. On the account DAO, `a()` finds the current login account, `a(Account)` creates a row, `a(long)` deletes by user id, `a(long, String)` updates the nickname and `a(Context)` lists all accounts by last login. The `b` overloads cover clearing the other login flags, the avatar, the last-login account, the temp accounts holding a token, and the last temp account. The token DAO does the same. There `a(long)` is a lookup, `a(long, int)` deletes for an app id, and `a(long, String)` overwrites the token. The javadoc on the DAO methods explains them, but none of that reaches the call sites.

What makes this a real hazard and not just ugly is the overloading. `tokenDao.a(userId, getAppId())` deletes rows, while `tokenDao.a(userId, "")` blanks a token. The only difference is whether the second argument is an int or a String. The same short name `a(long)` deletes on one DAO and queries on the other. Anyone changing an argument type could silently land on a different operation, and the compiler would not object.

I'll give each DAO method a name taken from what it does: `findCurrentLoginAccount`, `create`, `clearOtherLoginFlags`, `deleteByUserId`, `updateNick`, `updateAvatar`, `queryAllByLastLogin`, `findLastLoginAccount`, `findTempAccountsWithToken` and `findLastTempAccount`. On the token side the names are `create`, `findByUserId`, `deleteByUserIdAndAppId` and `updateToken`. The remaining `c` through `g` become `markLoggedOut`, `touchLastLoginTime`, `updateEmail`, `updateFacebook` and `updatePlatform`. I still need to check those five bodies so each name is accurate; the logout path pairs `c` and `d`, which suggests clearing the login flag and then stamping the time. Once renamed, no DAO has two methods sharing a name, so overload resolution can no longer pick the wrong one. I'm also renaming the vague locals in the manager: `updateLines` in the delete path becomes `deletedRows`, since it counts deletions. `ints` becomes `iterator` over `tempAccounts`, and the `i` counters become `updatedRows`. I could have added comments at each call site instead. That leaves the overload trap in place, though, and the comments would drift from the code, so renaming the methods is the better fix.

This has to be purely mechanical. The order of calls stays the same. The non-short-circuit `&` in the update path stays, so both creates still run before the combined result is checked. Each `beginTransaction`/`setTransactionSuccessful` placement stays where it is. The token delete still passes `CorePlatform.getInstance().getAppId()`, and the logout token update still passes the empty string. Null returns and false-on-exception behaviour do not move.

The DAO classes are package-private finals, so their callers are probably limited to this package. Any other caller of the old single-letter names has to be updated in the same change, and the compiler will flag any I miss because the old names will no longer exist. I should also check that nothing reaches these methods by name through reflection, though that seems unlikely.

Since behaviour should not change, existing tests of the manager should pass untouched. Tests worth pinning down are these. Saving an account rolls back when either the account or token create reports zero rows. Deleting an account removes only the current app's token rows and leaves everything in place when no account row was deleted. Logout blanks the token rather than deleting it. Temp-account cleanup returns false if any single deletion fails while still attempting the rest.